The API wrapper method names are inconsistent. In SignApi, getJinganList is named after a region, not after the new-resident list it fetches, and a bare cancel(tag) is vague. The names should say what each call does, so callers read clearly and match the other API classes.

SignApi's getJinganList builds an ApiRequest with the owner body and query, expireType and keyTag parameters. Its callback is typed to NewResidentListResponse. The name comes from a path fragment, "jingan/list", rather than from what the data is. cancel(tag) passes any non-null tag through to httpClient.cancel. That name reads as if it might cancel one request or the API object itself, when it actually drops every request carrying the tag. So I rename the first to getNewResidentList and the second to cancelRequests. Bodies and signatures stay as they are, because this is a naming pass that runs alongside similar renames in ChronicRepository, NursingApi and ConsultApi.

I don't keep deprecated aliases. These are in-app wrappers, not a published API, so the simplest approach is to rename and fix the callers. Every call site of getJinganList and SignApi.cancel still needs a look, probably the activities or fragments that cancel on destroy. A compile is the main check. A test should confirm that cancelRequests(null) still does nothing and that the list request still carries the same query parameters.